The audio service that plays Bible chapters leaks resources. Advancing to the next chapter leaves the previous MediaPlayer stopped but never released. Destroying the service keeps a second timer running and leaves the lock-screen remote control and media-button receiver registered. The path lookup also leaves database cursors open. Each player, registration and cursor should be freed as soon as it is no longer used, so long listening sessions do not pile up native players or stale controls.

When a track changes, the code resets and stops the current `mp` and then builds a fresh player for the next track. The old instance is never released, so every chapter leaves a native player behind. Reusing one player would mean reworking the listener setup, which the comments describe as attached only after prepare. Releasing the old one right after `stop()` is the smaller fix. In `onDestroy`, only `totalSpentTimer` is cancelled, though a `timer` field also exists. The receiver is unregistered, but `remoteControlClient` and the media-button receiver on `audioManager` are left registered. Both should be cancelled or unregistered behind the same null checks, and the teardown comment should be updated to match.

In the file-location lookup, the cursor is never closed on either branch. The found path has to be read into a local before closing, because reading after close would fail. The fallback branch must close it before calling `getOldAudioFileLocation`. The outer else probably has no cursor to close, but that still needs a look. For the test, the existing chapter-advance test can capture the first player and assert that its shadow state is END once the next chapter starts. That pins down the release.